Every controller helper that overrides isOutChannel(int, int) gives its first parameter a different name: paramValue, value, valueOfParam, mode, channelType, controllerType. This hides that they all receive the same controller mode bitmask. One consistent name across the helpers would make the shared contract obvious and stop readers misreading it.

In GateRfIr1mHelper, isOutChannel(int paramValue, int channelNumber) returns false for virtual channels. For other channels it converts the UI channel number to a model number, takes that number mod 16 as a bit index, and reports the channel as out when HexHelper.getBit on that index of paramValue equals BIT_OUT_CHANNEL. The javadoc also calls the argument paramValue. The other helpers, apart from Relay16BRFHelper, SP10Helper and UndefinedControllerHelper, do the same with different names. In GuardGsmRf1mHelper the argument is called channelType, and UndefinedControllerHelper calls it controllerType, which suggests a different meaning.

I'm renaming the argument to controllerMode everywhere and leaving the logic alone. Where a helper also uses an odd channel-number name (uiChNumb, chNumb, uiChannelNumber), I'll change it to channelNumber. The javadoc here and the @param entry in SonoffRfBridgeHelper need updating with it. This is a rename only, so behaviour should not change. Existing tests for the bit mapping, such as a bit at 0 meaning out and virtual channels never being out, should still pass as they are.